The binding classes for our layouts, including ProgramBinding's bind method, find their child views through a helper called b_2. The name is unclear, and it does not match the androidx view binding library the classes already declare they implement. Anyone reading or maintaining these bindings has to guess what b_2 is. The bindings should use the standard androidx lookup helper by its real name, consistently across every binding class. The point is readability and a dependency that is plainly the library's own. Bind behaviour must stay exactly the same: the same required views, the same lookup order, and the same errors.

ProgramBinding's bind method is one long labelled block, missingId. For each required view it stores the R.id constant in the local id, calls b_2.findChildViewById(rootView, id), assigns the result to a typed local, and breaks out of the block if the result is null. The views include ImageView btnCloud, ImageButton btnEdit, CheckBox cbDelete, several LinearLayouts and TextViews, a MaterialButton, and two Guidelines. The class already declares androidx.viewbinding.ViewBinding, so the only odd thing in these lookups is the receiver, b_2. Its name says nothing about what it is, and it differs from the ViewBindings helper that belongs with that interface.

The fix is to call ViewBindings.findChildViewById directly at every lookup site. Other binding classes have the same problem. LoggedInBinding, ExerciseGraphBinding and PlayClipBinding call b_2 in the same way. ExitDialogBinding goes further: it declares that it implements a_2, which I am replacing with ViewBinding. Its file already imports androidx.viewbinding.ViewBindings. For ProgramBinding I still need to check that the import of ViewBindings is in place, because the call sites now name that class.

I could instead rename b_2 or add a thin wrapper with a clearer name. That would still leave a project-specific indirection in front of a library call these classes are clearly meant to use, and it would keep the pattern diverging from every other ViewBinding implementation. Calling the library helper directly is the smallest change, and it reads the same in every binding. I am also not adding casts in ProgramBinding. ExitDialogBinding casts each result explicitly, but the ProgramBinding comment says the result is cast to the declared type on assignment. That relies on the helper's generic return type, which I should confirm ViewBindings provides, so the typed locals keep compiling unchanged. The same comment says a view with a matching id but an unrelated class throws ClassCastException rather than breaking out. That should still hold, because the conversion happens at the assignment, not inside the lookup.

Behaviour has to stay identical, so I am keeping the lookup order and the pattern of storing id before each lookup. The handler after the block reports whichever id was last stored, so reordering would change which view an error names when several are missing. The guidelines, guide_end and guide_start, draw nothing but remain required, and removing either from the layout would make every bind throw, both now and after this change. The id favoriteStarIcon is camelCase, unlike its neighbours, and it must still match the XML exactly. I am not touching any of this. The null check after each call remains the only signal for a missing view.

One thing still needs a look: whether b_2 does exactly what ViewBindings.findChildViewById does. If it searched differently, for example matching rootView itself or stopping at a different depth, then a view that resolves today might not resolve afterwards, or the reverse. Once nothing references b_2 and a_2, I also need to check whether other code still uses them before deciding what to do with them.

A test should inflate the program layout and bind it successfully, with every field non-null and of the declared type. It should then check that a layout missing one required view, such as a guideline, produces the missing-view error naming that view's id. When two views are missing, the error should name the earlier one in lookup order. A view with the right id but an incompatible class should raise ClassCastException. Similar bind-succeeds checks for the other binding classes would show the change is consistent.